ThumbnailLoader still builds on the gamekit framework's BaseLoader and reports failures through onFailure. The app is moving off that framework, so thumbnail loading should rest on the project's own loader base and report failures through the callback's onError, keeping behaviour unchanged.

ThumbnailLoader extends BaseLoader, imported from gamekit.base.framework.media.image. It also calls BaseLoader.isValidContext before starting a load. The loader has two failure paths: fail(), and the early exit when the context is invalid or item is null. Both call callback.onFailure(null) and then null out context and item. To drop the framework, the gamekit import has to go, and BaseLoader must resolve to the project's own class. That class keeps the same static isValidContext: false for a null context or an activity that is finishing or destroyed. The callback interface the loader now uses reports failure through onError, so both paths call onError(null). A thin adapter that keeps onFailure would only preserve the old framework's naming.

I still need to check how BaseLoader resolves once the import is removed, probably through the package or another import. I also need to check that every other implementer and caller of this callback uses onError. Tests should show that a null context, a finishing activity, or a missing item produces exactly one onError(null) with no success. Both failure paths should still clear context and item.